In the text input dialog, the Cancel button should simply close the dialog, but its click handler comes from an unrelated date-picker helper whose behaviour is unclear. The button press feedback should also work correctly. Hiding the keyboard must not crash when the text field has no window token. Java code needs to read and set the dialog's host activity directly.

Right now `TextInputDialog` gives the cancel button `l_2(this, 1)`, imported from the material datepicker package. It is unclear what that does, and nothing in this dialog ties it to dismissal. I'll replace it with a plain `OnClickListener { dismiss() }`, which states the intent directly. The OK and Cancel touch listeners are built as `DialogTouchListener(currentBinding, this, kind)`. Elsewhere, `DialogTouchListener` is constructed with two arguments, an owner and a kind, and its other kinds work with tap-timing state. So it doesn't fit a dialog that needs the binding to style its text buttons. I'll use a touch listener meant for the text buttons that takes the binding, the dialog and the 0/1 kind.

When hiding the keyboard, `editText.windowToken` is assigned to a non-null `IBinder`. If the view is already detached, the token is null and Kotlin throws at that assignment. Typing it as `IBinder?` passes null on to `hideSoftInputFromWindow`, which should tolerate it. `hostActivity` gets `@JvmField` so Java callers can use the field instead of accessors; those callers still need a look. Tests should check that Cancel dismisses the dialog and that hiding the keyboard with a detached edit text does not throw.